The onboarding adapter imports ItemAchieveJourneyOnboardMobileBinding and ItemAchieveJourneyOnboardTabletBinding from app.testbinding. Those bindings are not the ones the project actually provides, so the adapter cannot use the real bindings for the mobile and tablet onboarding item layouts. It should use the project's real binding classes while keeping its existing behaviour.

Today the adapter refers to ItemAchieveJourneyOnboardMobileBinding and ItemAchieveJourneyOnboardTabletBinding, taken from the app.testbinding package. The real bindings for these items are IconTitleDetailBinding and ImageTextPairBinding in app.databinding7. Renaming every use in the adapter would touch the view-holder code for no real gain. Instead I import the two real classes under the old names with Kotlin's import alias. The rest of the file then compiles unchanged, and only the type behind each name changes.

For this to work, both binding classes need a static inflate(LayoutInflater, ViewGroup, Boolean) method. Each one calls ViewDataBinding.inflateInternal with the matching layout: item_achieve_journey_onboard_mobile for IconTitleDetailBinding and item_achieve_journey_onboard_tablet for ImageTextPairBinding. Any view fields the adapter reads through the old names still need checking against the fields these classes actually expose. For example, ImageTextPairBinding has subtitleText and IconTitleDetailBinding sets title and subtitle. A test should pin down that onCreateViewHolder inflates the right layout for each view type.